The FenvaNix screen does not build or work against the real APIs it depends on. The fragment gets its view model from the app component through a type and member that don't match what the component actually exposes. It sets tab titles and search state through short, unclear method names. Its search listener implements methods that don't match SearchView.OnQueryTextListener, so typing or submitting a query cannot reach the view model.

The fragment should compile against the real component, TabLayout, LiveData and SearchView APIs, with the behaviour it already intends. Tabs should show their titles. Typing and submitting should both run a search. Opening or closing search should reset results to a loading state.

Right now onViewCreated casts App.getAppComponent() to AppComponent and reads fenvaNixViewModel from it. Tab titles go through tab.a(...). The search open and close handlers post a LOADING ApiResponse with no data and no error through searchLiveData.l(...). The query listener overrides a and b. None of these single-letter names belong to the public TabLayout.Tab, MutableLiveData or SearchView.OnQueryTextListener surfaces. Because of that, the listener's overrides don't line up with the interface, and the file can't be expected to compile.

The fix is to target the real names. The title goes through tab.setText. The LOADING reset goes through searchLiveData.setValue. The listener overrides onQueryTextChange and onQueryTextSubmit, keeping the existing behaviour: skip null text, call viewModel.search otherwise, and return true either way. For the view model, I cast to DaggerAppComponent and call get() on fenvaNixViewModelProvider. I could instead add an accessor to the component interface. I won't, because the other places that use the component, like SerialsCheckScheduler reading appModule, are moving to the same DaggerAppComponent cast, and one access pattern across the app is simpler to reason about. The click and close callbacks run on the main thread, so setValue is the right call rather than postValue.

Some things must stay as they are. TabLayoutMediator still asks for positions from 0 up to the adapter's item count, so adapter.titles needs at least that many entries. Open and close still post the identical LOADING state, so a new search never starts from the last results. The options menu still depends on setHasOptionsMenu(true). Elsewhere, PagerFragment should call getNews, getNewShow and getTop on the view model directly instead of building coroutines by hand. Any remaining AppComponent casts also need a look.

Tests should pin down four things:
- Each tab's text equals the matching adapter title.
- Typing text and submitting a query each call search with that text.
- Null query text is ignored.
- Both opening and closing search leave searchLiveData at LOADING with null data and null error.